The focus listener for the labeled text input does not line up with the binding that LabeledTextInput hands it. It casts its target to a separate labeled-input binding class with a `descriptionView` field, and relies on null-check helpers with unclear names. It also carries two branches that copy Material's own clear-text and dropdown end-icon focus handling, which the library already does itself. The listener should work directly with the binding LabeledTextInput actually builds. Focusing the field should still clear the error and empty and hide the description text, so this screen behaviour stays correct.

Today `onFocusChange` switches on `kind`. Kind 0 casts the target to `ClearTextEndIconDelegate` and animates the clear icon. Kind 1 casts it to `DropdownEndIconDelegate`, stores focus, calls `updateState`, and on blur hides the popup and resets `dismissing`. Every other kind casts to `LabeledTextInputBinding`. On gaining focus it clears the layout's error, empties `descriptionView`, and hides that view through `ViewUtils.hideView`. The binding LabeledTextInput builds is `bindings.TextInputBinding`, and its description view is `helperText`. So the cast in the default branch probably does not match what is passed in, and that needs confirming at the call site. The two delegate branches duplicate focus handling that Material's end-icon delegates already own inside the library.

I will drop kinds 0 and 1 rather than port them. Keeping copies of library internals here means depending on delegate fields like `focused` and `dismissing` that the app should not touch. The default branch will cast to `TextInputBinding` and use `helperText` for the description. It will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `q2.d_2` helpers, keeping the "$this_apply" and "tvDescr" labels. The switch is left with only `default`. That means any kind, 0 and 1 included, now takes the binding path. Any caller that still builds this listener with 0 or 1 and a delegate target would now hit a ClassCastException. I need to search for such constructions. The class comment should say the old kinds belonged to Material's delegates.

The same cleanup applies to `EndIconClickListener`. Its kinds 0 and 1 (clear text, dropdown toggle) go as well, and it moves to `Intrinsics` and `getDialog()`. `TextInputBinding` itself moves to `rootView` and `additionalText`, so any code reading `root` or `tvAdditional` needs updating. A test should focus the field and check three things: the error is null, `helperText` is empty, and `helperText` is hidden. It should also cover the focus-lost path, whose handling in the rest of this branch I leave as it is.